Once a user logs out and becomes anonymous, the "applogin" preferences have no uid. Older pages that look up the current user by uid then find nothing. An anonymous session should store uid "0" so those pages treat the user as the anonymous user and don't fail.

Today the logout path in Login clears the user's SPUtils entries and cleans the "applogin" preferences. It then writes only login_type as "anonymousLogin", resets AppConfig.token to "" and nulls Constance.userId. That leaves the uid key in "applogin" absent, so PreferenceHelper.readString returns null for it. Pages built on the older interface read the user by uid. For them an anonymous user should be uid 0, and a null is probably what trips them up. The smallest fix is to write uid "0" right next to login_type inside the anonymous branch. The alternative is to teach every older reader to treat a missing uid as 0, which spreads the special case around. Writing it once keeps the anonymous state explicit in one place.

SPUtils userId already falls back to 0L, and the test keeps asserting that, so only the preference changes. The logout test in MySystemFragmentTest currently expects null for uid and must now expect "0". The login_type and empty-token assertions stay as they are. The other callers that read uid still need a look to confirm that "0" is what they expect for anonymous users.